The ta3 FTL tool's action test has no coverage for the key-window entry point. Nothing checks that calling `toKeyWindow` with a main table name and a detail table name returns the key window page and passes both names on to it. A regression there would go unnoticed. This is wanted so the dialog keeps receiving the tables it works on.

The existing tests in Ta3FtlActionTest drive the action through `getActionProxy` and then inspect the JSON answer, for example the "查无此表" message and the empty MainGrid. The `toKeyWindow` method is not pinned down at all. As I understand it, that method forwards to a JSP rather than writing JSON. So I need a test that checks three things: the result code is "keywindow", the dispatcher location is /sysapp/ta3tool/keywindow.jsp, and `getData()` on the action carries the `mainName` and `fromName` request parameters unchanged.

I'll set the two parameters on the mock request and invoke "/ta3tool/ta3FtlAction!toKeyWindow". Then I'll cast the invocation result to `ServletDispatcherResult` to read the location, which means importing that class. I also cast the action to `BaseAction` to reach the data map. I should still confirm that the action mapping really declares a dispatcher result for "keywindow", so the cast holds. The location is asserted so that a misconfigured path fails the test, not just a wrong return code. Using two distinct table names catches any swap of the two values. No production code changes for this.